Tapping share or download on the appointment slip screen still reports analytics using the old slip event names and the patient's user ID. The rest of the app is moving its analytics to a shared set of event names keyed by the session token. These two slip events should follow the same scheme so reports line up with the other screens.

Right now the share branch of SlipClickListener calls logShareSlip with patientRepository.getUserId() and getUserName(). The download branch calls logDownloadSlip with the user name first and the user ID second. The analytics helper is getting the appointment-slip event names, and callers elsewhere, such as the booked-appointment screen's download button, are being pointed at the same download event. So I switch both calls to the new share and download slip events and pass getSessionToken() wherever getUserId() was used. Each call keeps its own argument order: share stays identifier-then-name, and download stays name-then-identifier. AppointmentBookedFragment passes the access token and then the session token to the same download method, so I still need to check the helper's signature to see which position each value lands in.

The logging stays where it is, before the getSlotPdfFile check. That means the event still fires when no PDF exists and nothing else happens. The file lookup, the notification work and the share flow are untouched. A test should click share and download and verify that the helper receives the session token and user name in the expected positions. It should cover both the case where a PDF exists and the case where it is missing.